On a download entity whose meta map was never created, calling the halo etag or final redirected URL accessors throws a NullPointerException. They should behave like the other meta-backed getters and setters: reading an unset value returns null, and setting a value just works.

Right now getHaloEtag and getFinalRedirectedUrl call meta.get directly, and setHaloEtag and setFinalRedirectedUrl call meta.put directly. The meta map is lazily allocated, so on a fresh entity where no other setter has run yet, all four dereference null. The doc comments even admit this, contrasting them with getEtag and "the other setters", which guard on meta. That inconsistency is the whole bug: whether these calls crash depends on call order.

I'll follow the pattern the class already uses instead of inventing a new one. The setters create a HashMap when meta is null and then put. The getters return null when meta is null. I could initialize meta eagerly at the field or in the constructor instead. But that would change serialized state for entities that never touch meta, and it would leave the existing lazy pattern inconsistent. I'll also reword the comments so they describe the new behavior. A test should cover a fresh entity: both getters return null without throwing, and each setter followed by its getter round-trips the value when meta starts out null.